The demo family the server seeds has nothing going on: the child starts with an empty balance and nothing waits for the parent, so the parent's home and inbox show no children's progress and no pending items to approve. The demo should look lived-in: the child should already hold some kudos, have a chore declared today awaiting validation, and have a reward request pending. That gives the parent screens something real to show and test against. The existing endpoint test that builds this state by hand must then agree with the seeded family.

In kudosMoveWithTransactionsAndRewardsAreDelivered, the test currently builds the whole scenario from a blank child. It takes the single chore, marks it done, and approves the completion. It adjusts by 40 and expects a balance of 45. It then picks the 30-minute reward, requests it with RequestRewardRequest, approves it and delivers it. It expects a final balance of 30, a history read with a limit of 10 holding exactly reward, adjustment and chore entries with balances 30, 45 and 5, and later a balance of 1 after the grade and behavior note. Once the seed already contains today's declared completion, a pending reward request and a starting balance of 20, this flow breaks. Marking the chore done again would probably clash with the existing declaration. Requesting the reward again would leave two requests, so single() on the requests would fail. Every balance would also be off by 20.

So I will use what the seed provides instead of recreating it. I compute today up front, approve the one completion returned by getChoreCompletions for today, and take the single request from getRewardRequests. The balances become 65 after the adjustment and 50 after delivery, with the later check at 21. The reward still costs 15 and still gives 30 bonus minutes. The seed probably reaches its starting 20 through earlier transactions, so a history limit of 10 would pull those in too. Limiting the read to 3 keeps the assertion on the three movements this test causes. The RequestRewardRequest import goes away.

The test should pin down that the chore entry sits at 25, the adjustment at 65 and the reward at 50. The completion must still be approved with 5 kudos, and the screen bonus must stay at 30. The parent home test elsewhere relies on the same seed, showing 20 ★ and 2 items to validate, so both tests have to agree on these seeded numbers.